In the resume list fragment's activity-result handling, the area and subarea pickers' results are read into throwaway locals such as selectLeftIds and selectRightIds. Each local is then copied straight into a field. The indirection adds noise to an already dense handler. I'd like these results assigned directly to their fields so the handler reads more cleanly. Behavior must stay exactly the same.

In onActivityResult, the area-picker branch taken when SystemConst.isHasSite() is true reads "selectLeftIds" into a local and copies it to mSiteId. It then reads "selectRightIds" into another local and copies it to mJobAreaCode. The REQUEST_SUBAREA branch does the same for mJobSubareaLeftId and mJobSubareaRightId. None of these locals is used again in the code I'm touching. I'll assign data.getExtras().getString(...) directly to each field. Evaluation order and null handling are unchanged, since getString returning null simply leaves the field null as before.

I'm deliberately leaving selectRightNames as a local in the area branch. It is assigned to mJobAreaLabel and then probably reused for the dash-stripping display text, so inlining it would mean a second extras lookup or a less clear expression. The subarea label already assigns directly. This is a pure refactor, so no new test is really needed. If I want a check anyway, it should confirm that the site id, area code and subarea ids still come from the same extras keys after a picker returns RESULT_OK.